Several fragment tests check that leaving a screen before its data arrives does not crash. Each one repeats the same four lines: build a plain BaseActivity, add the fragment, then remove it at once. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared step that all these tests use, with the tests still checking exactly the same thing.

Today VideoFragmentTest's leavingBeforeTheVideosArriveDoesNotCrash builds a BaseActivity through Robolectric, adds a new VideoFragment to android.R.id.content with commitNow, and removes it again with commitNow. After that it waits on the GoogleApisClient dispatcher until runningCallsCount is zero. The quiz, test-home, notice-board, notes and banner tests do the same sequence. Only the fragment class and the variable name change between copies. The test helper class Ui already has host and await. A helper there that takes the fragment instance and does the add-then-remove keeps the two commitNow calls and their order exactly as they are now, so each test's behaviour stays the same.

The helper needs no return value, because none of these tests uses the activity or the fragment after removal. In this file I can then drop the BaseActivity and Robolectric imports and add a static import for the helper, to match how host, text and await are used. AppHost.start still runs first, and the dispatcher wait still comes after. Each test keeps its own follow-up step, either the dispatcher wait or the looper idle. The real check is that these tests still start requests and still end with no crash, and the ones that wait on a dispatcher with no calls running.